Voicemails from a known contact often show up without the contact attached, because the caller's number is stored in a different format from the one the contacts lookup uses. Voicemails should show the matching contact whenever the number belongs to one, whatever its formatting.

Right now VoicemailsProvider builds contactsMap from the contacts, then sets each voicemail's contact by looking up contactsMap with the raw fromNumber. If fromNumber carries formatting, a country prefix or other differences from the map's keys, the lookup misses. Contact then gets set back to null, so a known caller appears as unknown. The keys of the map are probably already normalized by asMap, so the fix belongs on the lookup side. I'll pass fromNumber through PhoneNumberUtil.normalizePhoneNumber with the same flag the contacts side presumably uses. That keeps one definition of what a normalized number is, and I don't have to rebuild the map or change its keys. I still need to check that asMap really keys by normalized numbers and uses the same second argument, true. Otherwise the two sides will still drift apart.

Edge cases are a number that normalizes to something no contact has, which should still give null, and empty or odd fromNumber values, which normalizePhoneNumber has to handle without throwing. The code mutates voicemails in place instead of copying them, so a voicemail that matched earlier and no longer matches has to be reset to null, and that still happens here. A test should pin down that a voicemail whose fromNumber differs from the contact's number only in formatting gets that contact. A test should also check that a voicemail from an unlisted number ends up with a null contact.